The register sale screen no longer builds against the current money column factory. Its three column managers (price, quantity and sum) still pass arguments under names the factory does not accept, such as boundAdapter, moneyViewBoundsGetter, measureMoneyCaption and needSkipColumn. The screen also relies on the whole column, including its header layout, being resized when the widest value changes, and the factory gives no way to ask for that. I want the screen to compile again and keep its behaviour: each column grows to fit its widest amount or quantity, the header follows, and every row stays aligned.

In RegisterSaleFragment, the price, quantity and sum column managers are each built lazily through moneyColumnManagerFactory.createForMoneyView. All three calls use the old vocabulary: boundAdapter, moneyViewBoundsGetter, moneyCaptionStyleResId, moneyValueGetter, measureMoneyCaption, columnHeaderWidth, headerMoneyViewWidthGetter, needSkipColumn, measureMoneyHeader and columnWidth, plus isInputByPrice for quantity. The factory's signature now uses adapter, style, applyWidth, headerWidth, applyHeaderWidth and context, and its doc comment mentions isQuantity and format. The fragment's named arguments therefore no longer match anything, and the file does not compile.

Most of the old names map one to one. boundAdapter becomes adapter and moneyCaptionStyleResId becomes style. measureMoneyCaption was always the per-row "set this width on the view" callback, so it becomes applyWidth. columnHeaderWidth becomes applyHeaderWidth, headerMoneyViewWidthGetter becomes headerWidth, and measureMoneyHeader, which was really the context, becomes context. isInputByPrice on the quantity column means "measure as quantity", so it becomes isQuantity. needSkipColumn has no counterpart in the new API, so I drop it. I need to check in the manager that nothing depended on it. moneyValueGetter goes to moneyValue, and moneyViewBoundsGetter, which only pointed at the view to measure, turns into a maxValueWidth lambda. That lambda measures the value text on the row's own view through measureText, passing true for the count view. I still need to confirm those two parameter names against the rest of the factory signature.

The real gap is columnWidth. Price, quantity and sum each used it to resize the column as a whole through resizePriceColumnWidth, resizeCountColumnWidth and resizeSummColumnWidth. Price also adds the value view's horizontal padding. That is different from applyWidth, which only touches one bound row's view, so folding it into applyWidth would call the resize helpers once per bound row instead of once per width change. I'd rather add an optional applyWidthForAll parameter, typed (BINDING, Int) -> Unit, to createForMoneyView, defaulting to null so other callers are unaffected. The factory passes it on to MoneyColumnManager, and I extend the doc comment to say it receives the new column width whenever that width changes.

That means MoneyColumnManager's constructor also has to accept the extra argument. The manager has to invoke it at the point where it settles on a new maximum, probably handing it a binding from the row that triggered the change. The price lambda dereferences cashboxescommonByPriceValue with !!, so the binding the manager passes must have that view. In practice that holds for this layout, but I should look at the orientation paths. forbidForPortraitOrientation and forbidForLandscapeOrientation stay at their defaults here, so the callback fires in both orientations.

Edge cases: the quantity column's applyWidth and applyHeaderWidth also toggle the unit views through isExistsItemWithUnit, and that logic stays as it is. The maxValueWidth lambdas can return null when the view is absent, so the manager has to tolerate null. The header lambdas still fall back to 0 when the header view is missing.

For tests, I'd pin down three things in the manager. applyWidthForAll fires exactly once when a wider value is bound. It does not fire again when a narrower or equal value is bound. A null callback is harmless. At the fragment level, a check that all three columns end up with the header and row widths equal to the measured widest value would cover the rename.